The generated view-binding classes, such as the one for the index banner item, look up every child view through a helper named just `a` on `ViewBindings`. The name is unclear and says nothing about what the call does, which makes these bindings hard to read and review. I want every lookup to go through the helper's descriptive lookup entry point instead. Binding must keep its current results: the same views found, and the same error naming the first missing view.

Right now `bind` checks each required child in a fixed order: bannerView, barrier, ly_content_btn, then tv_alipay_code, tv_company_name, tv_invoice and tv_scan. Before each lookup it sets `id`, so if a lookup returns null, the failure names that view. The root view is cast to ConstraintLayout and used for both the rootView and lyContent slots. The only problem is the lookup call, `ViewBindings.a(view, id)`, whose meaning is unclear. Sibling bindings for the cost and purchase banners and the third-record item use the same call, and probably so do other bindings.

I plan to switch every call site to `ViewBindings.findChildViewById(view, id)`. I still need to check that this method exists on the `ViewBindings` class the project builds against, with the same signature and null-on-missing behaviour. Keeping `a` and only adding comments would leave the unclear name in every binding, so I won't do that. The casts, the nesting and the `id` updates stay exactly as they are, so lookup order and the reported id do not change.

The same replacement has to go into every binding that uses the short name, including ones that assign the result with no cast, as ItemThirdRecordBinding does. That form relies on the generic return type, so it should still compile. A test should inflate the layout and bind it successfully. It should also remove one view, for example tv_invoice, and confirm the error still names that id rather than a later one.